The store info layout controller still refers to the player pack rule class under its old prefixed name. It also calls the old prefixed static factory on the template class when it builds its templates in p_SetUp4. Other parts of the codebase are moving to the new names at the same time: the squad list, staff list and message filter controllers. Once the old names are gone, this file no longer compiles. The goal is for the store info screen to build against the renamed API. Its behaviour must stay exactly as it is now: the same templates, the same shell, and the same player-rule details.

Two spots in this controller use the old names. In the branch for rule type 1, the generic rule is cast with bb_std_lang.as to c_PlayerPackRule and then passed to c_InfoGenerator.m_DetailsPlayer. In p_SetUp4, six templates are built with c_GTemplate.m_CreateDurable2 on m_shell: FixedContentContainer, FixedText, InfoContainer, InfoTitle, InfoOptionContainer and InfoOption. The rename across the project gives the player pack rule class the unprefixed name PlayerPackRule. It also changes the template factory to createDurable2. The sibling controllers for the squad lists, the staff list and the message filters are moving to createDurable2 as well, so this file has to follow.

I only substitute names. The arguments stay identical: the shell, the template id strings, and 0, 0. The cast target and the local variable's declared type both become PlayerPackRule. I am not adding a forwarding alias with the old name. Keeping two names alive for the same thing would undercut the rename, and the other call sites are being updated directly anyway. c_GGadget.m_CreateDurable2 for InformationList stays as it is, because the gadget factory is not part of this rename. The same pattern appears in the message filters, which still call c_GGadget.m_CreateDurable2.

I still need to check that c_InfoGenerator.m_DetailsPlayer now accepts a PlayerPackRule. I also need to confirm that no other reference to c_PlayerPackRule remains in this class or its neighbours. Once the old name is deleted, any leftover fails to compile, so a full build is the main check. Beyond that, a test should confirm two things. First, opening the store info screen still produces the six fixed and info templates from the same shell. Second, a type-1 rule still yields player details under the LOOT_SECTION_2_BOX_HEADING_1_PLAYER heading, with numbering based on the player count.